Response-code checks are scattered across presenters and the message service as bare string literals: "200" for success, "2000" for a forced upgrade, and "671" and "645" for codes that should log the user out. Nothing says what these numbers mean, and a typo or a server-side change means hunting through every file. The codes should be named in one shared place and referred to by name everywhere.

In handleBaseResponse, BasePresenter compares the response code against "2000" to decide whether to parse a forced-upgrade payload. In the dialog's click handler it checks "671" and "645" to clear the login state and go to the login page, unless the view is an InputContract.InputView. Each presenter and MessageService also hard-codes "200" as the success check. The numbers are duplicated and carry no meaning at the call site, so I want named constants in Constant.ErrorCode and every comparison switched to them.

I'll name them REQUEST_SUCCESS, FORCED_TO_UPGRADE, TOKEN_ERROR and USER_ERROR. I'm assuming 671 is the token code and 645 the user code, and should confirm that against the API. An enum or int parsing would be overkill because getCode() returns a String and the equals calls can stay as they are, with the constant as the receiver so a null code is still handled. Behavior must not change, so each constant has to hold exactly the old string. A simple test can assert those values, and that 671 and 645 still clear the login except for InputView. I also need to sweep the remaining files for leftover literals.